Logging across the project goes through a scattered mix of entry points: AdLogger in one package, and ErrorLogger imported from several unrelated packages. The AudioRecorder still depends on these old locations. It should use the consolidated application logger and the shared ErrorLogger. That way it compiles against the same logging facade as the ad, lifecycle and Flutter bridge code, and its buffer-size diagnostics land in the same log stream.

Right now AudioRecorder imports AdLogger from the logging package and ErrorLogger from debug. Its init block calls AdLogger.log twice. The first call logs a warning when bufferSize is negative, which is an AudioRecord error code that is only logged and not acted on. The second call always logs the computed bufferSize. Other modules are being moved onto app.logging.LogWriter, and ErrorLogger is being unified under the logging package. If this file keeps the old imports, it probably either fails to compile or writes to a logger nobody reads anymore.

The fix is only a rename. LogWriter.log(String) replaces AdLogger.log with the same messages, and the ErrorLogger import points at logging.ErrorLogger. I keep the negative-size handling exactly as it is, log only, rather than changing behaviour in a refactor. Whatever uses ErrorLogger further down this file still needs a look to confirm it matches the API of logging.ErrorLogger. A build check is the real test here, plus possibly confirming that both bufferSize messages appear in the LogWriter output.